The adapter field that feeds the review reason spinner in ReviewContextActivity is called `adapter1`. The name says nothing about what it holds, so readers have to trace it back to the spinner to understand it. Give it a descriptive name. Behaviour must not change.

Right now `onCreate`-time setup fills `list` with the reason strings (rework, operation error, other, and earlier entries). It wraps them in an `ArrayAdapter<String>` using the simple spinner item layouts and hands that to `spinnerReason`. The field holding that adapter is `adapter1`. The numeric suffix suggests there might be other adapters, and it hides the fact that this one backs the reason picker. Renaming it to `reasonAdapter` matches the `spinnerReason` view it serves.

This is a pure rename. The constructor arguments, the drop-down resource, and the `setAdapter` call stay as they are. The field is private, so every reference lives in this class. I still need to search the rest of the file for any later use of `adapter1`, for example where the selected reason is read or the list is refreshed, and update it too, or the build will break. Nothing new needs testing. Compiling, plus a quick check that the spinner still shows the same reasons, is enough.